The view setup in PrepaidFragment, and in the other fragments that wire up their layouts the same way, is full of explicit casts on every findViewById result, such as (TextInputLayout), (EditText), (ImageView), (Button) and (TextView). With the current Android APIs these casts are redundant. The IDE and lint flag each one, which clutters the code and buries real warnings. The fragments should bind the same views to the same fields with the casts dropped, so the setup code is shorter and cleaner. Behaviour must not change in any way.

In onCreateView, PrepaidFragment looks up each widget from the inflated view and casts it to the field's type. That covers moblayout, amountlayout, operatorlayout, operatorImageView, edtMobile, edtAmount, ivPhoneBook, btnRecharge, tv_operator, showplan, jioid, rgOperatorCode, rbOperatorOne and rbOperatorTwo. tvBalance is the exception: it is looked up in the host activity through getActivity(). The casts exist because findViewById used to return a plain View. The newer API declares it as a generic method that infers its return type from the assignment target, so every one of these casts is now redundant and shows up as a warning.

The fix is to remove the casts and keep every id, field and lookup source as it is. tvBalance still comes from getActivity() and not from view, and the comment explaining that the activity layout has to contain tvBalance stays accurate. I'm not adding a helper or switching to view binding here. That would be a bigger and riskier change, and it would touch the layouts. The goal is only to clear the redundant-cast noise.

The same cleanup should go through the sibling fragments that follow this pattern, PostpaidFragment, ElectricityFragment, MasterFundTransferFrag and ImpsTransferFragment among them, so the codebase stays consistent. The generic findViewById has to be available at the compile SDK the project uses, and it probably is, but the build should confirm it.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a layout whose id points to a widget of the wrong type still throws ClassCastException. A missing id still gives null. No new test is needed. The check that matters is that the project compiles and that the existing screens inflate and bind as before.